Several Robolectric tests that have to get past the pay-password prompt each repeat the same steps: cast the latest dialog's view to an EditText, set the password, and press the positive button. Test authors want one shared way to do this, so that new tests stay short and any future change to the prompt has to be handled in only one place.

In BankCardTest and WithdrawTest, the test clicks a button on userController. It then gets ShadowAlertDialog.getLatestAlertDialog(), casts its shadow's getView() to EditText, sets "123456" and calls answer(DialogInterface.BUTTON_POSITIVE). AccountTest has a private enterPassword(title, password) that does the same steps and also checks the dialog title. I will put one protected enterPassword(password) in AppTestBase next to answer(). It takes the dialog from ShadowDialog.getLatestDialog(), the same source answer() uses, so both steps act on one dialog. That means AppTestBase needs imports for EditText and DialogInterface.

The AccountTest helper stays because of its title check, but after its assertEquals it now just calls the base method. The three test files then drop their EditText import. They probably still use DialogInterface elsewhere, which I should check. These tests are the check themselves: they should still reach tixianView and tixianApplyView and see the same text.